The tribe info packer still refers to the old tribe info type and the logging helper with the unclear name `m_2`, while the rest of the tribe packers are moving to the readable logger. It should work with the tribe message info type the callers now pass around, and log JSON failures through the same channel logger as its siblings. Then the package builds consistently and logs land in one place. Its wire behaviour should not change.

Today `TribeInfoPacker` holds a `TribeInfo` field, exposes it through `getInfo`/`setInfo`, and creates a fresh `TribeInfo` in `unpackData` when none is set. It logs `JSONException`s through `m_2.e` under the "WxException" tag. The same logging rename to `ChannelLogger` is going through `AckOperationPacker`, `ResultCodeParser`, `TribeMembersPacker`, `CreateTribePacker` and the message packers. I want this class on the same footing. I will switch the field, the accessor signatures, the lazy construction and the doc comment to `TribeMessageInfo`. I will keep the JSON keys and the field mapping exactly as they are. That mapping includes `lastModified` taken from `getReadCount()`, and `tid`, `icon` and `name` read into the message id, session name and author id setters. It also keeps the rule that `packData` throws when info was never set. I am only changing types here, so I am not touching the protocol.

The signature change to `getInfo`/`setInfo` affects every caller. Any code that builds or reads a `TribeInfo` through this packer needs updating, and I still need to check those call sites across the project. A test should round-trip a JSON payload through `unpackData` with no info preset and confirm it returns 0 and fills a `TribeMessageInfo`. It should check that `packData` emits the same keys as before. It should also check that malformed JSON returns the error result, and is logged rather than thrown.